The Robolectric launch test sets up its own VerbContentProvider before starting IndexActivity. The provider is also created on first use, through the application's first sync or the list's loader, so two instances exist and the database is opened twice. The test should instead see one provider, created at first use as on a device.

Right now the launch test in LaunchApp calls Robolectric.setupContentProvider for both ProcessLifecycleOwnerInitializer and VerbContentProvider before it builds IndexActivity. Robolectric only creates manifest providers when asked, so setting up the lifecycle-process provider by hand is still needed. VerbContentProvider is different. It gets instantiated on first use anyway, by the application's first sync or by the index list's loader, so the explicit setup leaves a second instance that opens the database a second time. The test then runs against a situation a real device never produces.

I'll drop the VerbContentProvider setup and add a comment explaining why it is left to first use, so nobody puts it back. IndexActivityTest.start() has the same call and needs the same fix. The launch test should still find IndexFragment in R.id.list after setup(). Whether that provider is created with the right authority probably still needs a check.